Several screens ask the Bible database for chapter or verse rows only to count them, and then never close the cursors they get back. Opening the book list, chapter picker, spinners and search screens repeatedly leaks cursors. Every count-only query should release its cursor once the count is read.

In the book list activity, the loop over `names` calls `database.getChapters(old ? i + 1 : i + 40).getCount()` inline to build each "N chapters" label. The returned Cursor is never held in a variable, so nothing can close it, and one cursor leaks per book. `database.close()` runs after the loop, but I can't assume that closing the helper also tidies up cursors the caller still holds. The same inline-count habit shows up in the chapter select fragment, and the spinner-building code in the audio, word search, detail and search screens has similar gaps.

The smallest fix keeps the logic as is. I store the cursor in a local, read `getCount()`, then close it right away. That keeps the label text and the `old` book offset the same. A count query in the database class would be cleaner, but it changes the API across many callers, so I'll leave it for later. A test should check that the labels are unchanged and that no cursor-leak warnings show up after reopening the list.